The purchase detail screen still opens its stock-in popup (batch number, production date, expiry date for a medicine row) from the old top-level `popup` package. Other screens have already moved to the popups under `app.popup`, and this screen needs to follow so the old package can be retired. What users see should not change. Tapping a row opens the popup filled with that medicine. Picked dates show up in the popup. Confirming (event 537) writes the batch number and dates back onto the tapped row, adding " 00:00:00" to non-empty dates and leaving empty dates empty.

Today `PurchaseDetilAcitivity` keeps a `StockInPopup` field named `stockInPopup`. It uses that popup in three places. `showStockInPopup` creates it lazily, shows it, and then calls `bindMedicine(item)`. The time-picker callback writes the formatted timestamp into `stockInPopup.getMedicine()`, as generation time when `pickerType` is 0 and as effective time when it is 1, and then calls `refreshPopup()`. The event-537 handler reads the popup's medicine back and copies its batch number and dates onto `selectedMedicine`, then calls `medicineAdapter.notifyDataSetChanged()`.

The reason to touch this is the package move, not a behaviour bug. Neighbouring screens are switching from the bare `popup` package to `app.popup`. For example, `PurchaseRequstDetilAcitivity` now imports `app.popup.LogisticsInfoFragment` instead of `popup.LogisticsDialog`. As long as this activity imports `popup.StockInPopup`, the old package can't go away. The replacement is `app.popup.MedicineStockPopup`. Its accessors have different names: `getMedicineInfo()` for `getMedicine()`, `setMedicineInfo(item)` for `bindMedicine(item)`, and `fillData()` for `refreshPopup()`.

I'm keeping this a mechanical swap rather than reworking the flow. I could make the time picker write straight into `selectedMedicine`, or have the popup hand back a result object. But the comments in this class say the row only changes when event 537 arrives, and the picker deliberately edits the popup's copy. Keeping that contract means a cancelled popup leaves the row untouched. So I retype the field and rename the calls one for one. The field keeps the name `stockInPopup`, since the rest of the class refers to it. Call order stays the same: `showPopupWindow()` first, then `setMedicineInfo(item)`. I should check that `MedicineStockPopup` fills its views from `setMedicineInfo` even after it is already showing, because that is the order the old popup relied on.

Edge cases are the ones the 537 handler already covers. An empty generation or effective time must stay empty rather than become " 00:00:00". Non-empty values get that suffix. The handler also dereferences `stockInPopup` and `selectedMedicine` without null checks. That is probably fine only because 537 is raised from the popup after a row tap, so I should confirm `MedicineStockPopup` raises 537 the same way the old popup did. Its date strings should be plain dates, as `AppUtils2.formatTimestamp` produces them. I should also check whether other screens still use `popup.StockInPopup`, and whether its layout or any other code still depends on it, before anyone deletes it.

A test should open the popup for a row and pick a production date and an expiry date. It should then assert that the popup shows them but the row does not change yet. After event 537, the row's batch number should match, and both dates should carry the " 00:00:00" suffix. A second case should leave the dates blank and check that the row ends up with empty strings.